The repository lookup is called `isBlocked`, yet the same call also checks whether a number is on the white list, which lets it through. That makes the call and SMS filtering conditions read backwards and invites mistakes. The call-handling fields and the hang-up method also have misleading names. The naming should say what the code does, with no change in behaviour.

`BlockRepository.isBlocked(number, type, includeContacts)` only reports whether a number matches an entry in that repository's list. When `useBlackList` is false and `includeContacts` is true, it also matches contacts. The same method answers "is this whitelisted?" in `SmsReceiver` and `CallBlocker`, so a condition like `whiteRepository.isBlocked(...)` means the opposite of what it says. In `CallBlocker` it is worse: the white list is held in a field named `blockRepository` and the black list in `callLog`, and the hang-up method is `endCall2`. I'm renaming the method to `isListed` and the fields to `whiteRepository` and `blackRepository`, and `endCall2` becomes `endCall`.

The wiring in `BlockService` has to change to assign the new field names. The boolean logic and the type codes (1 for calls, 2 for SMS) stay exactly as they are. The blocking test needs its assertions switched to `isListed` with the same expected values. It still pins down black-list pattern matching per type and white-list contact matching only when contacts are included.